The notifications cache DAO implementation lives in a different package from the other DAO implementations, and its name (NotificationCacheDao_Impl) does not match its interface, NotificationsCacheDao. The generated-style database wiring should find it where it finds the other DAO implementations, under the matching name, so the code is consistent and predictable.

Right now EventDatabase_Impl imports every DAO implementation from the dao package, except the notifications one. That one comes from app.cache and is called NotificationCacheDao_Impl, singular, while its interface is dao.NotificationsCacheDao. The field notificationsCacheDaoImpl is already named in the plural and typed with the odd class, and the lazy getter builds it inside a synchronized block. The mismatch means anyone looking for the implementation next to its interface won't find it. It also means the implementation has to import its interface and NotificationCacheEntity across packages.

I'll move the implementation and its helper statement class into dao and rename it NotificationsCacheDao_Impl, updating the constructor, the static __getTypeConverters parameter, and the qualified this references in the transaction code. Those cross-package imports then go away. In the database, the import, the field type and the constructor call change, and the double-checked lazy init stays as it is. Anything else that references app.cache still needs a look. A test should confirm the DAO is built once and that the delete runs inside a transaction.